The daily reward claim fragment's injection code fetches its component through a call named `y()`, which is opaque and hides that it returns the generated component. Both injection paths should obtain the component through the standard, clearly named accessor. That keeps the code readable and consistent with the Hilt contract.

In `Hilt_DailyRewardClaimFragment` there are two injection paths. One is the block commented about each instance getting its own holder, and the other runs after `initComponentContext()`. Both are guarded by the `injected` flag. Each casts the result of `y()` to `DailyRewardClaimComponent` and then assigns a fresh `DailyRewardClaimViewModelHolder` to `viewModelHolder`. The name `y()` is unclear. Readers can't tell that it is meant to return the fragment's generated component, and anyone maintaining this class has to go and look it up.

I'll replace both calls with `generatedComponent()`, the accessor Hilt base classes use for this purpose. The change stays local: the casts, the `injected` guard and the holder assignment are unchanged. I still need to check that `generatedComponent()` resolves on this class or its parent and returns the same component `y()` did. If `y()` has other callers, it may need to stay or be redirected. A test should confirm that after attach or creation `viewModelHolder` is non-null, and that a second pass does not replace it.